When a share goes through the SMS channel, the messaging app opens, but the caller never learns that the share succeeded. Listeners only ever hear "start", and the plugin's reply carries no success error code. SMS shares should report success the same way other channels presumably do, so that callers can tell a completed share from a stalled one.

In SmsShareChannel, the share method builds the text with buildShareText and hands it to SmsSender.send with the recipient from getRecipient. Then it returns without calling the listener. That explains why ShareBuilderTest's listener records only "start". It probably also explains why the plugin's reply for type 1 never reports success: the plugin likely builds its reply from the listener's callbacks, and that is worth confirming. The fix is to call listener.onSuccess(info.platform) at the end of share. I put the call after the block that contains the send, not inside it, so it fires on every path through share. I should still check whether any path inside that block is meant to report an error instead.

The tests have to change with it. ShareBuilderTest now expects "start" followed by "success". In SharePluginTest, the SMS test keeps the reply from share(1, ...) and checks that data.error equals SharePlugin.ERROR_SUCCESS, while still checking that the SENDTO intent goes to smsto:10086.